Unlocking a profile goes wrong in two places. If saving the profile state fails and the user retries, the whole unlock flow starts again instead of just repeating the failed step. If a code check finishes while the activity is paused but not stopped, the result is thrown away and the dialog hangs. Both should just carry on.

In `profileSuccess`, a `ProfileSecurity.StorageFailure` leads to `profileStorageFailure { authenticate() }`. The retry callback therefore starts authentication over, which makes the user authenticate again even though they already did. The retry should repeat only the step that failed, so it should call `profileSuccess(deviceAuthenticated)` and pass along the same device-authentication flag.

In the code-entry dialog, `ProfileSecurity.verify` runs on `Dispatchers.Default`. When it returns, the job gives up if the lifecycle is not at least RESUMED. A pause without a stop, such as an overlay or multi-window focus change, drops a correct result and leaves the dialog waiting forever. I'll replace that check with `lifecycle.withResumed {}` so the job waits for resume and then handles the result. This relies on onStop cancelling the job and rebuilding the dialog on resume, so I need to confirm onStop really does that. Tests should cover a pause arriving mid-verification with the result applied after resume, and a storage-failure retry that does not re-prompt for authentication.